When the router server shuts down, it stops its monitor thread but leaves everything else running. The listener threads it created for local hosts, external hosts and local processes stay alive, and the server object remains exported over RMI. The cluster listener is also never unregistered. In addition, when a router re-registers under an id that is already known, the old listener thread is silently replaced but keeps running. Shutdown should release all of these resources, and re-registration should not leak the thread it replaces.

Right now the shutdown path in RouterServerImpl calls checkShutdown and then hands m_monitorThread to ImThreadGroup for shutdown. That handles unregistering from the other router servers. It does nothing about the listener threads held in m_localHostListeners, m_externalHostListeners and m_localProcessListeners. It also never unexports the remote object, so RMI keeps the server reachable and its threads alive. The shutdown hook further down calls unregisterServerListeners but not unregisterClusterListener, so the cluster listener survives too. A second problem is in the external router registration path. It puts a new RouterRemoteListenerThread into m_externalHostListeners without checking what the put returns, so an earlier thread for the same id is orphaned and never stopped.

My plan for shutdown is to iterate each of the three maps and call shutdown on every thread, then call UnicastRemoteObject.unexportObject(this, true). I iterate over a clone from MapUtils.cloneMap rather than the live map, because a thread shutting down may remove itself from the map and break the iteration. Each thread's shutdown sits in its own try/catch that logs through CmsLog.warn. That way one failing thread does not stop the rest from being cleaned up. The unexport gets the same treatment for RemoteException. For re-registration, I keep the value returned by put and shut it down if it is non-null. That is simpler than checking first and then removing.

Tests should check three things. After shutdown, no listener threads are alive and the object is no longer exported. Registering the same external id twice stops the first thread. Shutdown also unregisters the cluster listener.